The equip logic in Scene.useItem decides which slot an item goes into by comparing its kind against bare numbers: 20 to 27 for the weapon, 28 for the accessory, 29 and 30 for the charm, 31 and 32 for the ring, 33 and 34 for the badge. Equipment already holds these boundaries as shared constants, but under vague names that say nothing about slots. Both places should name the kind boundaries after the slot they feed and read them from one source, so the two files cannot drift apart and a reader can see which slot a check means.

Today useItem in Scene branches on Equipment.kindTable[item.itemIndex]. It sends 20 to 27 to the weapon slot and 28 to the accessory. It excludes 29 and 30, the charm kinds. It then sends 31 or 32 to the ring and 33 or 34 to the badge. In each slot the old item's stats come off before the new one's go on. Equipment.applyInlays splits the same sub-ranges with static bytes named rangeAEnd, typeSingle, rangeBStart/rangeBEnd, rangeCStart/rangeCEnd and rangeDStart/rangeDEnd. Their values match useItem's literals exactly, but nothing ties the two files together, and the names hide what each range is for.

I rename those fields in Equipment by slot: weaponKindEnd, accessoryKind, charmKindStart/charmKindEnd, ringKindStart/ringKindEnd, badgeKindStart/badgeKindEnd. The values stay the same, 27 through 34. Then I point useItem's comparisons at them, with the lower weapon bound at the existing rangeStart. That field is documented as kind 20, so it is equal. I could have added a separate set of constants just for Scene. That would leave two sources for the same boundaries, so renaming the existing ones is better.

The comparisons have to stay exactly as they are. The weapon check is inclusive at both ends. The accessory check is an equality. The charm branch stays as the outer "not 29 and not 30" guard. The ring and badge checks are equalities against the start or end, not ranges. Since each pair has only two values, that is equivalent. The renamed fields are mutable static bytes, as before. Every user of the old names has to follow. That includes applyInlays and the GameScreen bag check, which compares it.kind against rangeStart and the upper equipment bound, now badgeKindEnd. Other files that still use the old names need a look too.

A test should equip one item of each kind from 20 to 34 and check which player slot it fills: weapon, accessory, ring or badge. It should also check that charm kinds 29 and 30 fall through this chain, and that a swap removes the old item's stats before the new ones are added. It should also show that applyInlays still picks the same gem types for each sub-range.